The shared helper that starts a string builder from two pieces of text has a name that suggests it appends onto an existing builder, which misleads anyone reading the booking-page message code. It needs a clearer name, with the outstanding-amount message text and behaviour staying exactly the same.

In AdvanceAmountCallback, when mobileNo is non-null and parseDouble is below zero, the code calls ServiceFactory.concatToBuilder with the mobile number and the " customer already has an outstanding amount (" fragment. It then appends the absolute value of the first entry's getOverAllBal(), appends the closing question text, and puts the result into outstandingMessageText. From what this call site does with the return value, the helper seems to start a builder from two parts rather than append onto an existing one, so "concatToBuilder" reads wrongly. I am renaming it to builderOfTwo instead of replacing each call with a hand-written StringBuilder chain, because that keeps every caller on one shared helper and changes no behaviour.

The rename has to happen in ServiceFactory itself. Every other caller of the old name probably needs the same update, so I still need to search the project for them. The null check on mobileNo stays in front of the call, and only the method name changes here. A test should check that the exact outstanding-amount message, including the absolute balance, is unchanged for a negative parsed amount.